The resume observer for the game screen names its constructor arguments and fields as if they were audio settings: an audio initialiser plus music, sound-effect and resume-pending flags. The code's own comment says these three flags are Bluetooth on, location on and the wireless dialog being open, and that the function is what runs first on every resume. Anyone reading or changing the resume logic is misled about what gates the device dialog. The names should describe the radio and dialog states they really hold, with no change in how resume behaves.

On resume, `a` prints "On Resume" and calls the injected `Function0` before reading any flag. It then checks three `MutableState` booleans, and only when all three are true does it set the third to false and copy the view model's `GameUiState` with mask 246. Per the comment, that copy closes the start dialog, opens the device dialog and keeps every other field. Clearing the third flag first makes the branch fire only once. The comment already names the flags as Bluetooth on, location on and the wireless dialog being open. So `isMusicEnabled`, `isSfxEnabled`, `isResumePending` and `audioInit` are just wrong labels, and the function is really a check of the radio states before they are read.

I rename them to `radioOn`, `locationOn`, `wirelessVisible` and `checkRadios`. I apply the new names to the constructor parameters, the fields, the local in `a` and the comment about the first call, and I touch no logic. Renaming only the local or only the parameters would leave the public fields still claiming to be audio settings. The class doc line about pausing and resuming the sound stream stays as it is. It probably deserves a separate look, because it also does not match what `a` does.

The constructor keeps its order and types, so positional callers are unaffected. The fields are public, though, so I still need to check that nothing reads them by their old names. I expect nothing does, since no other file needs editing. A test should pin down that behaviour is unchanged. It should check that `checkRadios.b()` runs exactly once per resume. It should check that with all three flags true, `wirelessVisible` ends false and the UI state gets the mask-246 copy. And it should check that if any one flag is false, neither the flag nor the UI state changes. A second resume right after a successful one should not reopen the device dialog.